The Baidu feed loader keeps its own private field for the ad object it later shows, while sibling loaders such as BaiduFeedAd2 and NativeFeedAd each keep theirs under yet another name (adRenderer, biddingAd). The base class's shared holder for that object is what the rest of the SDK is meant to read. This loader should store its bidding ad in that shared holder and show from it, so all Baidu loaders behave alike and code working against the base class sees the same ad object that showAd uses.

Right now BaiduFeedAdLoader declares a private BaseAdLoader3<?> adPresenter. Two static helpers, setBiddingAd and setAdPresenter, write the passed presenter into that field. showAd checks it for null, calls setContext(activity) when it is a BaiduNativeAd, and then attaches a CompositeAdListener wrapping adListener. In the load callback, a local BaiduNativeAd, also named adPresenter, is built from the context, the native response and the bidding listener, then passed to setBiddingAd before the video material is preloaded.

The problem is that this field is private to the loader. The other Baidu loaders are moving to a common adWrapper that they use without declaring it, so it probably sits on SdkAdLoader or above, and I still need to check its declared type and visibility. While this loader keeps its own copy, anything reading adWrapper through the base class sees nothing for this loader. I could keep the private field and copy its value into adWrapper as well. But two fields for one object can drift apart. Dropping the private field and pointing both setters and showAd at adWrapper leaves a single source of truth, and it matches what BaiduFeedAd2 and NativeFeedAd are getting.

Once the field is gone, the local variable in the load callback still has the name adPresenter, but nothing in the class shares that name anymore. The call to setBiddingAd there needs a careful look, so that the BaiduNativeAd built a line earlier is what lands in adWrapper. The instanceof check in showAd has to test adWrapper, and the null guard should stay so that calling showAd before a load still does nothing. The timing checks inside the two setters stay as they are. I also need to search the rest of the module for other reads of this loader's old field.

A test should load a feed ad with a stubbed native response and then assert that adWrapper is the very BaiduNativeAd built in the callback, not null and not some earlier value. It should then call showAd with an activity and check that the wrapper received that activity and a listener that forwards onAdShow to the loader's adListener. A second case should show that showAd does nothing when no ad has loaded.